After the process is killed, screens that are reopened (the home category list, and probably the quote and web view screens too) come back empty or wrong. Their inputs are kept in static fields and are lost, so Android cannot restore the screen. Each screen should rebuild fully from the intent that launched it.

HomeCategoryActivity.start currently writes the title and the asset name into companion fields and then starts the activity. When Android recreates the activity after process death, those fields reset to empty strings. The nav title is then blank, and assets.open is given an empty name. A second start before the first activity reads the fields also overwrites them. I am moving both values into intent extras, read lazily from intent, because Android keeps the intent and hands it back on recreation. To make this easy, goActivity gets an optional block that fills the intent. That lets the other start helpers, such as WebViewActivity, reuse it. While I am in the loader, I wrap the reader in use so the asset stream gets closed.

The test in this file should show the restore path. It builds a fresh HomeCategoryActivity from the first category's intent alone, with no call to start. It then checks that the nav bar reads "家庭教育" and that the rows match tuijianke1.json. I run this after the last category has opened. If the activity still read static state, the rebuilt screen would show the last category's data and the test would fail.